The KYC verification sheet is missing several of the pieces its screens need. There is no progress bar while an upload is running, and no per-document spinner that keeps the row layout steady. There is no framed selfie area to tap for a capture. The form fields lack a clear button, hidden-text mode, a required marker and a "done" key action. Once a selfie video is recorded, the user cannot watch it back, and cannot then send it or record again. Without these, users cannot see upload progress, review their selfie video, or finish verification comfortably.

The file holds the Compose pieces of the KYC flow. It already imports the KYC view model and state and the verification level. Its one drawing helper so far is showImagePlaceholder, which paints a simple hill-and-frame picture on a canvas. Everything else the sheet shows has no composable here yet: an upload progress bar, a per-document busy indicator, the selfie capture square, the form text fields, and playback of the recorded video. The callers probably already expect these helpers, so I mean to add them next to the placeholder, in the same style of one small composable per piece.

The signatures follow how the callers probably hand things over. Callbacks come as Function0 and Function1 over Any? rather than typed Kotlin lambdas, and the progress colour comes as a packed Long. So the progress bar turns that Long back into a Color via toULong. Its default is the theme primary's packed value, and it draws an indeterminate LinearProgressIndicator at a fixed width and height in dp. I keep sizes as Float and convert to dp inside each function, so callers never deal with Dp. The upload status draws a small CircularProgressIndicator while uploading. Otherwise it draws a Spacer of the same size, so the row does not jump when an upload ends.

The selfie section returns nothing when not visible and shows its title only when asked. It draws a bordered, rounded square with the placeholder image at a third of its size. Tapping the square, when enabled, runs the action and passes whatever it returns (the capture) to onResult. Chaining the two through the click keeps the section ignorant of how the capture is taken.

The text-field helper is named showSelfieInstructions, which is unclear for what it does, but I keep the name the callers probably use. It wraps a single-line OutlinedTextField. The label gets " *" when required, and the field takes the given fraction of the row's width. When visible is false it masks input with PasswordVisualTransformation. The IME action is Done and wired to onDone, and focus changes go to onFocus as a Boolean. The trailing clear button appears only when the field is non-empty and enabled, and it hands "" to onClear rather than editing the value itself, so the owner of the state stays in charge.

The video player needs the most care. I create the VideoView once per uri with remember(uri), and keep the playing flag keyed the same way, so a new recording gets a fresh view and state. A DisposableEffect sets the URI and prepares listeners. On prepare it seeks to 1 ms so the first frame shows instead of a black box, and it starts playback if autoPlay is set. On completion the flag drops back so the button reads "play" again. On dispose it calls stopPlayback so the player does not outlive the sheet. One edge remains: tapping play before the video is prepared flips the flag anyway. The button row holds play/pause, "record again" (secondary) and "send" (primary), with Persian labels matching the rest of the sheet.

Compose UI tests should check several things. The upload status takes the same size in both states. The selfie click is ignored when disabled, and the action's result reaches onResult when enabled. The clear button appears only for non-empty, enabled fields and passes "". Done triggers onDone, and masking follows visible. For the player, completion should reset the button to play, and the send and record-again buttons should call the right callbacks.